When LoginDelay starts Initial_flow it shows a "Cargando..." progress dialog that can never be closed. Coming back from Initial_flow, the user is stuck looking at it, and Back does nothing. Back should close the dialog. The dialog should also go away when LoginDelay is destroyed, so it is never left showing.

Today LoginDelay.onCreate calls ProgressDialog.show with the indeterminate flag only and keeps no reference to the dialog. It then starts Initial_flow without finishing itself, so the activity stays on the back stack. When the user returns to it, the dialog is still up. Because that overload makes the dialog non-cancelable, Back cannot close it. Nothing ever dismisses it either, so it is probably also left showing if the activity is torn down.

I'll use the overload that takes a cancelable flag and set it to true, and keep the dialog in a field. That lets me dismiss it in onDestroy before calling super. I'm keeping LoginDelay on the back stack rather than finishing it, because the current comment says it stays there. In LoginTest, after confirming that Initial_flow was started, I'll take the dialog from ShadowDialog.getLatestDialog(), call onBackPressed on it, and check that isShowing is false. That pins down the Back behaviour the user sees.